The coach list item binding is still typed to the old CoachItemViewModel, but the coach list now supplies the gold coach item view model. Its typed setter and field need to take that model so it can be bound to coach rows.

Right now CoachItemBindingBase declares its @Bindable itemViewModel field, and the abstract setItemViewModel, with CoachItemViewModel as the type. The concrete CoachItemBinding overrides that setter and casts in setVariable. Those signatures have to agree, so the base class can't change by itself. I'll retype the field and the abstract setter to GoldCoachItemViewModel. In CoachItemBinding I'll change the cast in setVariable, the overridden setter, and the local variable in executeBindings to match. I'd rather not loosen the type to Object or a shared supertype. Keeping one concrete type means executeBindings can go on reading name, imgUrl, price, certName and click straight from the model.

I also need to check whether the binding adapters used for the click and image calls still resolve once their owning classes change. I should look at ItemGoodsBinding and ItemSkiingComposeSkuBinding as well, since they are moving to their new item view models in the same way. A test should check that setVariable with id 3 accepts a GoldCoachItemViewModel and fills in the views. It should also check that any other id returns false.